The local that holds the header row's vertical alignment in MarketPeriodContent is declared as VerticalAlignment, but the value it gets from AlignmentValues.CENTER_VERTICALLY and passes on to rowMeasurePolicy is Compose's vertical alignment. The types disagree, so the build breaks. This file, and others with the same pattern, should compile again.

In the header row the code reads AlignmentValues.CENTER_VERTICALLY into a local typed VerticalAlignment, then hands it to RowLayoutProvider.rowMeasurePolicy together with Arrangements.START and 48. The shared vertical alignment constants, such as those in UiDefaults, are of type androidx.compose.ui.Alignment.Vertical. AlignmentValues is probably the same, though I still need to check. VerticalAlignment does not match that type, so the assignment fails, and it likely fails again at the measure-policy call. The simplest fix is to declare the local with the Compose type, written fully qualified, so I don't have to add an import that might collide with names already in the file.

Wrapping or converting the value would only spread the wrong type further. The same mismatch shows up in AuthStepContent, StatusCards, WalletComposablesKt and PerpsComposablesKt, so all of those get the same retyping. Nothing else in the row changes: not the modifier chain, the arrangement, or the 48. A compile of the module is the real check. Beyond that, a test could confirm that the header row still centers the title and the icon button vertically.